The refund request screen keeps stale state after a reset. When the attached image is removed or the form is reloaded, previously uploaded image URLs linger, and so do previously selected product IDs. These can end up in the next submission. The permission callback can also retry the image picker when no permission results came back. A non-successful server response to the refund submission is silently ignored. I want the screen to clear its state properly and report failed submissions to the user.

Right now, when the user confirms deleting the attached image, the activity deletes tempFile and resets the label, but imageUrls keeps the old entries. The reset path that sets isImageSelected to false and calls makeRefundableOrderDetailCall leaves it untouched too. When the order detail is re-populated, productSelectedAdapter.emptyList() clears the adapter but productsIdSelected is not cleared, so IDs from an earlier selection probably carry into the next request. I clear imageUrls in both image-reset spots and productsIdSelected next to emptyList(). I clear the collections rather than reassigning them, in case other code still holds references; that should be checked.

In onRequestPermissionsResult, the loop only returns on a denied result or a wrong request code, so an empty grantResults array, which Android delivers when the request is interrupted, falls through and retries. I add an early return for a wrong code or an empty array. For addRefund, the callback handles only the successful branch. I route the non-successful case to onFailure with the response code, so the existing failure handling runs. Tests should cover an empty grantResults array, a non-2xx addRefund response, and resubmission after removing an image or reloading the order.